The delete-confirmation messages in this connector show up in the wrong language for some users. The localizer is captured once, when the class loads, with whatever user session was current then, so every later user gets messages in that first user's locale. The same happens in several sibling connectors. Each message should follow the session of the user making the request, so that warnings like the delete confirmations are localized correctly per user.

Right now `loc` is a `private static final LocLocalizator` built from `SessionProvider.getUserSession()` in the field initializer. That runs exactly once, at class load, so whichever session is current then is frozen into the localizer for the life of the class. The delete-confirmation branch, which sets the description from "confermaCancellazioneSel" when `getCodDelete()` is 0 and from "confermaCancellazioneCancErr" when it is 1, then reads keys through that stale session. Other users get the first user's locale. It could also go wrong if no session exists at load time, though what the constructor does then still needs a look.

I'll turn the field into a private static method `loc()` that builds a fresh `LocLocalizator` from the current session and `GpxFRMAttivaCabp.class`, and call it at each lookup. I considered an instance field, but it would still be bound to the session current when the connector is built, and connectors are probably long-lived. Building a localizer per message is cheap enough given that these lookups only run on warning and error paths. The sibling connectors (ExtractRicalcoli, EnteAziendaSede, Bilprev and others) have the same static field and get the same treatment, and their comments are updated too. A test should set one session, trigger the delete check, then switch to a session with a different locale and assert the description text changes. It should also assert that the code-0 and code-1 descriptions are unchanged for a given session.